The accuracy screen requests its data and rebinds its views every time its presenter is attached. Because fetched results keep piling up in the presenter's list, repeat attaches mean repeat requests and duplicated entries. The screen should load once and then keep showing that data.

Right now `AccuracyPresenter.attachToView` calls `getContract().viewArrays()` and `getAccuracy(0)` unconditionally. The comment explains why: the presenter used to outlive the view, so coming back from the month history meant new views that needed binding and filling. The base fragment is changing so that each view gets a fresh presenter in `onCreateView`, attached in `onActivityCreated`. Favorites follows the same shift by starting its requests in its constructor. So a new view already means a new presenter, and the old reason for loading on every attach goes away.

Worse, `list` accumulates every result. Any further attach on the same presenter would fetch again and append duplicates. I'll put the binding and the initial load behind `list.isEmpty()`, since the data already held is the natural signal that loading has happened. This is simpler than adding a separate flag.

One edge case: if a fetch returns nothing or fails, `list` stays empty, and a later attach retries. That is acceptable. I should check that `getAccuracy` really adds to `list`. A test should show that a fresh presenter requests id 0 on its first attach, and that attaching again once `list` holds data makes no new request and adds no duplicate entries.